The binding class for the linking-account component layout only exposes its root view. Screens that show this component cannot reach the back button, its progress indicator, the illustration, the title, the message or the embedded sign-in button through it. Callers have to look views up by hand or cannot use the class at all. It also implements a local root-provider interface rather than the standard AndroidX view binding contract that the other binding classes in this package are moving to. I want typed, non-null access to each of these child views. Binding should fail with a clear message when a required view is missing.

Right now AuthuiLinkingAccountComponentBinding holds only rootView and implements RootViewProvider. Its bind just wraps whatever view it is given, with no check that the layout has the expected children. Anything that needs the back button, the progress bar, or the text fields has to do its own findViewById. The root-provider interface is also out of step with sibling classes. ContinueButtonBinding and CountryItemBinding are switching to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById for lookups.

I'll make the class implement ViewBinding and add public final fields for buttonBack, imgPlaceholder (an AsphaltIllustrationView), lytButtonBack as a plain View, progressBack, tvMessage and tvTitle. lytSignIn is an included continue-button layout, so I'll expose it as a nested ContinueButtonBinding built with ContinueButtonBinding.bind. That way callers get the button and its Lottie progress view without looking them up again. The existing getRoot override should still satisfy the ViewBinding interface, but I need to confirm its annotation still lines up.

Sibling bindings chain nested if-checks and track the current id for the error message. With seven ids that nesting gets deep, so I'll put the ids in an array, look each up in a loop and throw on the first null. The throw is the same NullPointerException with "Missing required view with ID: " plus the resource name. The behaviour matches the siblings, and it is easier to keep right when views are added. The trade-off is the positional casts afterward. The order of the id array and the cast indices must agree exactly, or a ClassCastException comes out at bind time.

Edge cases: a wrong view type in the layout now fails with a cast error instead of silently working. If the included sign-in layout lacks its continue button or progress view, ContinueButtonBinding.bind throws its own missing-view error. Callers that typed against RootViewProvider probably need a look to make sure they accept ViewBinding. A test should inflate the layout and assert every field is non-null and of the right type. It should also check that a layout missing one id throws with that id's resource name in the message.